In ShareBaseDialog, the code that sets up the share image keeps a single-use local variable. It holds the built Drawee controller only to hand it straight to the view, and needs an import just for that. It should read more directly, with behaviour unchanged. Similar inlining is going on in other dialogs and views.

Right now the Fresco setup in ShareBaseDialog builds a PipelineDraweeControllerBuilder and attaches a BaseControllerListener to it. It then stores the result of controller.build() in a local named build, of type DraweeController, and passes that local to share_sdv.setController. The local is read exactly once and is never needed afterwards. Its type is the only reason the com.facebook.drawee.interfaces.DraweeController import exists in this file. I'll pass controller.build() straight into setController and drop that import, since it would otherwise be left unused.

Order is what matters here. The listener has to be set on the builder before build() is called, and that stays true because build() is still called after setControllerListener. The click listener on share_sdv isn't touched. No new test is really warranted. A check that the image still loads and the listener still fires would pin down that nothing changed.